IndexedCatalogLambda is harder to read than it should be. The constructor parameter is an unnamed `i`, and `invoke` copies the selector into a second `i` right before unboxing the index. I'd like clearer naming that matches CatalogItemIndexLambda, with no change in behaviour.

Right now the constructor takes `int i` and stores it in `selector`. `invoke` copies `this.selector` into a local `i`, unboxes `indexArg` to `index`, and then switches on `i`. Having a local `i` sitting next to `index` invites the reading that the switch is on the position. It actually dispatches on which catalog row the lambda belongs to, such as case 0 handing a MovieCatalogItem to KidsRecentMoviesRow.recentMovieKey. CatalogItemIndexLambda has the same redundant local before its own unboxing, so I'll tidy both the same way.

I'll name the constructor parameter `selector` and switch directly on `this.selector`. `selector` is final, so reading the field instead of a copy changes nothing. I'm keeping the unboxing before the switch, as the comment requires, so a null or non-Integer first argument still fails for every selector before any item cast. A test should pin that ordering down, and also check that each selector still produces the same key as before.